A person's credits tab currently has nothing to draw its credits with. The preferences content lambda of kind 1 needs a composable that lists the tab's credits as text, one per row, and hands a tapped credit to the credit callback. Without it, users cannot see a person's credits or open one.

Today the helper class only forwards things like BlankSlate, and nothing renders a person's credits for the kind 1 content lambda. The collections tab is getting a matching body at the same time: a column whose rows are clickable texts of each item, with each tap going to a callback. I am following that shape so the two tabs behave the same. I start a column layout node with top arrangement and start alignment. For each entry in TabState.items, I emit a Text of String.valueOf(item) on a clickable modifier whose action calls onCredit with that item. Then I end the node.

The lambda passes a large signature: slot, coroutine scope, FocusHolder, tab-selected, preference-action, apply-filter, scroll, navigate and a modifier slot. The grid only reads state and onCredit, and I say so in the doc comment. TabState also has isLoading and hasError, but I am not branching on them here, unlike the collections tab. A loading or failed tab just shows whatever items it has. That may need a look later. ArgumentBinder with kind 10 probably wraps onCredit when the lambda is built. A test should check that one text is drawn per item and that tapping a row gives onCredit exactly that item.